The cursor loader that backs our lists overrides its lifecycle callbacks under one- or two-letter names such as D, l, m, f, r, s, t, A, h, b, I and J. Nobody reading the class can tell which of these is the reset hook, which starts loading and which hands a result on, so the cursor handling is hard to review and easy to break. I want the loader to read in the standard loader vocabulary: deliver, start, stop, reset, cancel, content changed. Its behaviour must stay exactly as it is now, cursor closing rules included.

Today the loader works, but every override and every base-class call has an unclear short name. replaceCursor closes the incoming cursor when l() is true, hands it on through super.f() only when m() is true, and then closes the old one. r() calls t() and closes the cached cursor. s() redelivers the cached cursor and calls h() when A() is true or nothing is cached. t() calls b(). I() runs queryCursor, and J() closes a cursor that was never delivered. From those bodies the meanings are clear enough: l is isReset, m is isStarted, f is deliverResult, r is onReset, s is onStartLoading, t is onStopLoading, A is takeContentChanged, h is forceLoad, b is cancelLoad, I is loadInBackground, J is onCanceled, D is cancelLoadInBackground, and p, which the content observer posts to the main handler, is onContentChanged.

The fix is a straight rename to those lifecycle names, leaving every body alone. I considered adding comments next to the short names instead, but that leaves a reader matching letters by hand, and the overrides only stay correct if their names match what the base class declares. So the names themselves have to change. The pager adapter base class is going through the same rename to destroyItem, finishUpdate, instantiateItem and the rest, and I still need to check that AsyncTaskLoader and its parents now declare the readable names. If they don't, these methods stop overriding, and the @Override on each of them turns that into a compile-time error rather than a silent change.

The edge cases sit in the cursor ownership rules, and none of them may move. A cursor arriving after reset is closed and not kept. The cached cursor that onStartLoading redelivers must not be closed by replaceCursor, because it is the same object. onReset must still stop loading before it closes the cached cursor. onCanceled must still close a result that was never delivered. The comments around these spots need a quick read so they refer to the new names. Any callers or subclasses elsewhere that call the short names have to be updated along with this class.

A test should pin the lifecycle down. Starting the loader with nothing cached triggers a load. Starting it with a cached cursor redelivers that cursor and leaves it open. A content change followed by a start forces a reload. Reset closes the cached cursor. A cancelled load closes its cursor. A cursor delivered after reset is closed immediately.